The program-mode serializer writes its JSON with the key names typed out as string literals. That covers "hour", "minute" and "brightness" for every entry, and "all" and "channel1" through "channel4" for the arrays. Elsewhere the project already keeps these key names in one shared place. Having two spellings of the same keys means a rename or typo on either side can quietly break the link between what is written and what is read. The serializer should take its key names from the shared definitions. The JSON it produces must stay exactly the same.

Right now the method in ProgramModeInfo builds a root JSONObject in five near-identical blocks, one each for all, channel1, channel2, channel3 and channel4. Each block loops over its list and creates a JSONObject per entry. It puts the entry's getHour(), getMinute() and getBrightness() under the literal keys "hour", "minute" and "brightness", then collects the entries into a JSONArray. That array goes onto the root under the literal "all", "channel1" and so on. Each block sits in its own try/catch, which prints the stack trace and returns null when something goes wrong.

The problem is that these eight literals duplicate names that GlobalInstance already defines as g_jsonHour, g_jsonMinute, g_jsonBrightness, g_jsonAll and g_jsonChannel1 through g_jsonChannel4. Code that reads this structure back probably relies on those constants, or should. If anyone changes a constant or mistypes a literal here, the writer and the reader drift apart, and nothing fails at compile time. Using the constants in both places gives the format one definition, and the compiler then catches misspelled key names.

I'm keeping the change narrow: every literal is replaced with the matching GlobalInstance field, and nothing else moves. The repeated loop structure clearly invites a helper that takes a list and returns a JSONArray, which would shrink the method a lot. I'm leaving that out. Folding five try/catch blocks into one helper changes where a failure is caught, and it makes the change harder to check as purely mechanical. That refactor can come separately. I'm also not touching the per-block null return or the loop variable i.

The main risk is that the constants might not hold the same strings as the literals. If g_jsonChannel1 were "ch1" instead of "channel1", say, the output format would change silently. Saved programs and whatever consumes this JSON would then stop matching. I need to open GlobalInstance and confirm that each of the eight constants holds exactly the literal it replaces, with the same case. I also need to confirm they're static and reachable from this class's package. Since nothing else in the project needs to change, the constants must already exist there. The reading side still needs a look to see whether it uses the same constants or its own literals. If it uses literals, it has the same drift risk, but fixing it is a separate step.

Behaviour should otherwise be unchanged. It's the same keys in the same order of insertion, the same values, and the same error handling. Empty channel lists still produce empty arrays under their keys, because the loops are unchanged. The change doesn't touch how nulls or odd values from the getters are handled.

For testing, I'd build a ProgramModeInfo with a few entries in all and in each channel, serialize it, and check that the root has exactly the keys all and channel1 through channel4. I'd check that each element carries hour, minute and brightness with the expected values. Writing the expected keys as literals in the test pins the on-the-wire format, so the test fails if a constant is ever changed. A round-trip test through the parser, if there is one, would confirm that writer and reader agree. An empty-channel case would confirm that an empty array is still emitted.